The login screen, where the user types a phone number or email, is written against networking and logging names that are hard to read and no longer line up with the standard Retrofit and Timber APIs the rest of the app is moving to. Its phone-number length check also uses fixed config bounds rather than the limits the app has stored. The screen should read as ordinary Retrofit and Timber code and check phone length against the stored limits. Its behaviour should not change: the registration lookup, the password or OTP branching and the error toasts stay as they are.

Today the login screen builds a JSON object holding either the phone number or the email and sends it through checkUserRegistered. The callback is an anonymous bq.d_2 with methods a and b, the response type is bq.f0_2, the body is read through response.a(), and debug output goes through fq.a_2.b. I can't tell from the names what any of these mean, so anyone reading the success path has to guess that a() is the parsed VerificationResponse. The sibling screens (forgot password, register, referral entry) are being moved to retrofit2's Call, Callback and Response and to Timber at the same time. This screen has to follow or it stops matching the shared helpers.

For the call itself I will get the service with ApiClient.getClient().create(ApiService.class), build the body with ApiClient.toRequestBody(params), and register the callback with enqueue. The callback implements onResponse and onFailure, and the body is read with response.body(). The success gate becomes responseChecker.checkResponse(response). The failure path calls ErrorLogger.logException with the activity's simple name and the throwable, the same pattern the other screens use. I'm keeping the Callback raw, not typed as Callback<VerificationResponse>, so the existing casts to VerificationResponse stay. A typed callback would be tidier and the register screen already uses one, but keeping the cast keeps this change mechanical and limits the risk to the branching logic.

The branching must stay exactly as it is. When isSuccess() is true, progress is dismissed, and isVerified() decides between EnterPasswordActivity and the OTP route. As the comment says, EnterPasswordActivity always gets the contact under "phone", with is_email telling it which kind it is. When isSuccess() is false, code 4021 shows register_by_email_not_allowed, 4022 shows unverified_email, and every other code goes to AppUtils.showErrorCode followed by an early return, so no second toast appears. I'm only renaming accessors here and leaving the comparisons alone. All four TEXT_DEBUG and ERROR_CODE_DEBUG log lines, plus the keystroke log in onTextChanged, become Timber.d with the same format strings.

The validation change is separate. In phone mode validateInput compares the trimmed text against AppConfig.getMinPhoneLength() and getMaxPhoneLength(). I'll switch it to preferenceHelper.getMinPhoneNumberLength() and getMaxPhoneNumberLength(), probably because those hold per-deployment or server-provided limits and the config values can be out of date. I'll also fix the Javadoc, which names the AppConfig bounds, so it describes stored bounds instead. One thing still needs a look: what the preference getters return before anything has been stored. If they default to zero, isLengthInRange could reject every number or accept every number, depending on how that helper treats its bounds. Email mode and the empty-field message are unchanged.

The other activities are moving in step, but anything they rely on still needs checking across the project. I need to confirm that ApiClient exposes toRequestBody for a JSONObject, that the response checker has checkResponse, and that ErrorLogger has logException. Any screen not yet converted has to be updated too, or the build will fail.

Tests should cover the behaviour, not the renames. A successful, verified response should go to the password screen with is_email set correctly for each mode. A successful, unverified response should take the OTP route. Error codes 4021 and 4022 should each show their own toast, and any other code should reach showErrorCode with no toast after it. In phone mode validateInput should reject input just below the stored minimum and just above the stored maximum, accept values at both bounds, and follow the stored values when they change.